The leave request details screen gets its lazy details LiveData from a provider in the approval UI package, which couples the time-request side to approval code. It should instead use a time-request-side provider that builds the same details LiveData, so both features can evolve independently.

Right now LeaveRequestDetailsViewModel builds detailsLiveData by wrapping a LiveDataProvider from approval.ui, created with kind 4 and the view model itself, in LazyKt.lazy. That class lives in the approval package, but the view model belongs to the time-request features. The new app.correction.ViewModelProvider is a single Function0 whose body is picked by kind. Its kind 4 casts the owner to LeaveRequestDetailsViewModel and returns StateViewModel.observeSingle over getDetailsUseCase invoked with itemId. So I can swap the import and the constructed type and keep the argument 4.

The kind number has to keep matching the leave-details branch. Otherwise the owner is cast to another branch's type and that cast fails, or the wrong use case gets observed. That only shows up when the lazy value is first read. I keep the existing comment about the 4, since it still describes the choice. Whether anything else still needs the old LiveDataProvider I still need to check. A test should construct the view model, read detailsLiveData, and check that it observes getDetailsUseCase for the item's id.